Opening the video player for a video the server has no rights for should show the loading error dialog. At the moment this can fail when the access-rights or page lookup reports an error before the player view has been given a playlist. The user should still see the error dialog, which then closes the activity, instead of the screen misbehaving. Clicking a video in that early state should also be harmless.

In both failure callbacks, once the activity is confirmed not to be finishing, the code reads `requireBinding().playerView.getPlaylist()`. It then decides between `showLoadingErrorDialog()`, for a single video, single-video mode or a null playlist, and the path for several videos. `onVideoClicked` tests `getPlaylist() != null` before it reads the current item. The existing null checks suggest that `getPlaylist()` was once expected to return null when no playlist is set. The new test opens a video with no rights ("vx") and expects the error dialog before any playlist exists. That points to `getPlaylist()` probably not returning null in that state, most likely throwing instead. Its exact behaviour still needs a look.

Rather than catching an exception or changing `getPlaylist()` for every caller, I ask the view first with `hasPlaylist()` and treat "no playlist" as null. The `playlist == null` branch already covers that case, so the dialog logic itself does not change. For the click handler I swap the null comparison for `hasPlaylist()`. Any other callers of `getPlaylist()` in the file may need the same guard. The test should pin down that an unauthorised video id leaves a dialog showing.